The verified-boot check in the encryption check screen reads its two boot properties, verity mode and verified boot state, through a helper in a billing library package with an unclear name. Running a shell command should not depend on billing internals. The check should run these commands through the app's own command runner, and its results should stay the same.

Today the click handler reads "getprop ro.boot.veritymode" and "getprop ro.boot.verifiedbootstate" through e1_2.e, which it imports from com.google.android.gms.internal.play_billing. The results then feed the pass/fail logic. Verity passes when the output contains "enforcing". Boot state passes on "green" or "yellow". An empty property fails in both cases. That logic is fine. The problem is only where the command comes from: a billing-package class with an opaque name, which couples the encryption check to billing internals. EncryptionCheckActivity already provides a static runCommand, so I call that for both properties and drop the e1_2 import. The k1_2 and v0 imports are probably still used elsewhere in the handler, so they stay.

I am not writing a new runner or inlining a ProcessBuilder here. Using the activity's helper keeps one place for shell calls. I still need to check that runCommand returns an empty string, not null, on failure or for an unset property, because the contains calls assume non-null. A test should pin this down: stub the command output and confirm that "enforcing", "green" and "yellow" pass, and that empty output fails and grays the icon.